The base activity's view-binding accessor is dropping its Hungarian "m" prefix, so every screen must now reach its layout through `viewBinding` instead of `mViewBinding`. The mileage report screen still uses the old name throughout: the time pickers, the query and send buttons, and the result panel. Until it follows, it stops compiling along with the other screens. The screen should keep working exactly as it does now. That means the same pickers, the same one-second tap throttling, the same empty-time toasts, and the same result label. Only the name it uses to reach its views should change.

Right now this activity reaches every view through `mViewBinding`. The result observer reads the start and end picker contents, shows `clMileageDetail`, and fills `tvTime` and `tvDesc`. `initListeners` wires the four throttled click streams. The two picker helpers write the chosen date into `viewStartTime` and `viewEndTime`. `onQueryClick` and `onSendClick` read those same two fields and toast when either is empty. None of that logic is wrong. It only depends on a name the base class is giving up.

The need comes from the shared base activity. Its binding property is being renamed to `viewBinding`, and every subclass that touched `mViewBinding` has to follow. I should confirm the base class change before relying on it. The same rename is happening in `CommonUseCarActivity` and `PlatformResentCarRegActivity`, including inside `run` blocks and media-removed callbacks, so this is a project-wide sweep and not a local tidy-up. `AdminAssociateCarActivity` also changes its status layout from an overridden `statusLayout` property to a `getStatusLayout()` function. That probably means the `StatusTitleHost` contract shifted in the same sweep. This activity has no such override in the parts I am touching, but I should check that it does not implement that interface elsewhere.

I could keep a deprecated `mViewBinding` alias on the base class so screens migrate gradually. I prefer renaming the references directly. An alias would leave two names for one object, and the sweep already covers the sibling activities, so a compile error is the simplest way to catch any leftover use. The rename here is purely mechanical. Every access keeps its receiver, method, and arguments.

Two details need care so the behaviour stays identical. First, the result observer builds its label from the picker values at the moment the result arrives, not the values sent with the query, as the existing comment says. That still holds after the rename, because it reads the same two pickers. I am not changing that behaviour here. Second, the picker dialogs' lambdas capture the binding when they run, not when they are created. Switching names does not alter when they resolve it. The `throttleFirst(1L, TimeUnit.SECONDS)` windows and the toast texts "请选择开始时间" and "请选择结束时间" stay as they are.

Beyond this file, I need to search the whole project for any remaining `mViewBinding`. That includes fragments, dialogs, and adapters that might share the same base type, plus any Java callers that would have used a `getMViewBinding()` accessor. Those would break at compile time, which is at least loud.

For verification, a clean build is the main check, since a stray reference fails compilation. Beyond that, a UI test on this screen should pin down behaviour. Tapping query with no start time shows the start-time toast. With a start time but no end time, it shows the end-time toast. Choosing both and receiving a result shows the detail panel, with `tvTime` reading "start 至 end" and `tvDesc` carrying the distance to two decimals. Rapid double taps on a picker open only one dialog.